When the drop-partition scheduling dialog is opened with a result processor, that processor is sometimes never told that a direct run succeeded. The dialog is modal, so a run can start and finish before the dialog's constructor returns. The caller needs to be notified reliably whenever a direct run from this dialog succeeds, so that it can react, for example by refreshing its view.

Right now the constructor that takes a ResultProcessor first delegates to the four-argument constructor and only then assigns this.rp. The four-argument constructor calls super with modal set to true and then calls makeLayout(). Because the dialog is modal, it probably blocks in showing before control comes back to the caller. A direct run launched from the dialog can therefore complete while rp is still null, and the success notification is lost. The fix is to make sure rp is assigned before the dialog can show.

I will reverse the delegation. The five-argument constructor becomes the real one. It calls super, sets instance, taskScript, lastRedistDate and rp, and then calls makeLayout(). The four-argument constructor passes null for rp to it. Setting rp after this(...) cannot fix the problem, because Java requires this(...) to be the first statement in the constructor, so the assignment runs only after the delegated constructor returns. I will also update the trace signature string and the argument array to include rp, and move the doc comment onto the new primary constructor with a note about why rp is stored early. Passing null keeps the old behaviour for existing callers. A test should open the dialog with a processor, run directly, finish before the constructor returns, and check that the processor is notified on success and not on failure.